On the account screen, the wallet section shows no current points balance or exchange rate, so users can't tell how many points they have left or what a point is worth. The referral history likewise shows bare e-mail addresses with no indication of status or registration date. The screen should show both, and the tests should check for them.

Right now `AccountScreen` renders the wallet block through `ComposeSwitchLambda(4, wallet)` and then goes straight to the "Liczba punktów" field. Nothing on screen gives `wallet.pointsBalance` or `wallet.currentRate`. I'm adding a single text line under the wallet block with the balance and the rate, falling back to 0 when either value is null. That way the screen still renders if the backend leaves them out. The test after the exchange in `AccountTest` currently checks only for "17.50 zł". I'll extend that assertion to also require "Punkty: 140", which confirms the refreshed balance appears once the points are sold.

For referrals, `referralHistoryAndInvite` currently waits only for "jan@example.com". The history entries probably also need a status mark and a dated event, and the rendering for that lives in another file. I'll tighten the test so it waits for "✓ jan@example.com" and asserts that "2026-09-20 Zarejestrowany" is present. The stub data needs a look to make sure it provides those values.